The bottom-sheet fragments call framework methods through short, meaningless names such as V0, s0, Z1, W1, w(), M(), q() and m0 where the Fragment and BottomSheetBehavior APIs are meant. This makes the code very hard to read. It also ties the code to names that do not match the current support and material libraries, so overrides may not hook into the real lifecycle. The filter sheet, and the other sheet fragments alongside it, should use the standard public names for lifecycle callbacks, dialog access, arguments, parent fragment, activity, dismissal and peek height, so the code reads clearly and works against the real API.

Right now FilterSheetFragment overrides V0 and s0 and calls Z1, W1, w(), M() and q(). The behavior call is m0. The call sites make the intent clear. The V0 override grabs the dialog and resizes the design_bottom_sheet view, so it is the start callback. s0 sets window animations on the dialog, which is the onActivityCreated hook. Z1 returns the Dialog, W1 closes the sheet from the close image, w() supplies the "array" serializable, and M() yields the host that implements ValueCallback and CompleteCallback. q() is cast to AppCompatActivity, and m0 takes the measured height for the sheet's peek.

The problem is that these names don't say what they do. An override named V0 only fires if the base class really declares such a method. If it doesn't, the resize logic and animation setup probably never run, or fail to compile against the current library. So I'm mapping each one to its documented name: onStart, onActivityCreated, getDialog, dismiss, getArguments, getParentFragment, getActivity and setPeekHeight. I'm keeping the @Override annotations so the compiler checks each mapping.

I could wrap the odd names behind local helper methods instead, but that just hides the confusion and adds indirection. Renaming to the framework API directly is simpler. The same pattern shows up in SortFragment, BottomSheetListFragment, ListBottomSheet and CartSummarySheet. Those files also use T() for getResources(), G1 for setArguments, y0 for onCreate and i2 for setStyle. I'll convert them in the same pass so no fragment is left half-translated, and other sheet fragments probably need the same look.

A few edge cases matter. getDialog() can be null in onStart, and the existing null check stays. In onActivityCreated the code dereferences getDialog() without a check, as before. The casts of getParentFragment() to ValueCallback and CompleteCallback assume the sheet is always shown as a child fragment; that doesn't change. A test should show the filter sheet from a parent fragment and confirm three things. The peek height should equal the root view's measured height, the close image should dismiss the sheet, and the submit text should call onComplete on the parent.